The Meridian colour constants in the loadboard ui package use lower-camel names such as meridianGray200, meridianTeal700 and meridianBlue50. Most other top-level Compose colour values in the project are PascalCase, and these names stand out. They probably also trip the project's Kotlin/Compose naming lint. Please rename every Meridian colour constant to PascalCase and update every screen and component that uses them, including the trip-length filter, banners, load cards, trip details and the welcome sheet. The colours and layouts must not change.

Right now the trip-length filter imports meridianBlue50, meridianGray200 and meridianTeal700 from the loadboard ui package. It uses them for the range text colour in TripLengthFilterValueDisplay, the unselected colour in TripLengthFilterTypeSelector, and that selector's rounded background. The same lower-camel names turn up across the module. Banners use meridianGray200 and meridianYellow300. Load cards and badges use meridianGreen100 and meridianBlue500. Trip details uses meridianGray500 and meridianTeal700. The only problem is the naming: these are top-level Color values, and they are cased like locals while the rest of the theme surface is PascalCase.

I'm renaming the declarations to MeridianGray200, MeridianTeal700 and so on, and updating each import and call site. I'm not adding deprecated aliases under the old names. The constants appear to live inside the loadboard module, so a clean rename keeps one spelling in use and avoids leaving half-migrated code. The downside is that every reference has to move together or the build breaks. That includes generated-looking ComposableSingletons classes, default parameter values such as the background in LoadBoardBannerButton, and expressions like MeridianGray500.copy(alpha = 0.5f). Anything outside this module that imports these names still needs a look.

Behaviour should not change at all: same colour values, same alpha copies, same layout. There is nothing new for a unit test to check. What matters is that the module compiles, that a search finds no leftover lower-camel meridian colour references, and that any existing screenshot or preview tests still render the same pixels.